Every Robolectric test that launches the app, PostsFeedTest among them, carries the same companion object that starts and stops the stub backend, plus an `AppRule` rule. That is a dozen identical lines per class, and they can drift apart. The setup should live in one place that each test class inherits.

Right now PostsFeedTest declares a companion object whose `@JvmStatic @BeforeClass` and `@AfterClass` functions call `AppHost.startBackend()` and `AppHost.stopBackend()`. It also has an `@get:Rule val app = AppRule()`. ParentEventsTest, TimeTableTest, StoriesTest, AppStart and the other app-level tests repeat these lines exactly. I'm putting an abstract `AppTest` next to `AppRule` in the `start` package. It holds the companion object and the `app` rule, and each test extends it.

A base class works here because JUnit 4 runs the `@BeforeClass` and `@AfterClass` statics of a superclass for its subclasses, and it picks up `@Rule` fields inherited from the parent. The subclasses keep their `@RunWith(RobolectricTestRunner::class)`. The name `app` has to stay the same, since the test bodies probably refer to it. PostsFeedTest loses its JUnit lifecycle and `AppRule` imports and gains `start.AppTest`. The `AppHost` import stays for now, and its other uses in the file still need a look. The check is simply that the migrated classes compile and pass as they did before.